The POI list click listener still targets the old list adapter class and the old activity API. It asks whether an item is disabled or locked, reads the active POIs from the POI store, works through the main layer to hide quick access or show the info screen, builds a category dummy, and edits items it deems editable. The sibling button and check listeners, the main menu bar and the info screen are moving to the renamed adapter and activity methods. This listener must follow so the list keeps building and its taps and long presses behave as they do now.

Right now a tap on a list row refreshes the adapter and scrolls to the row. It returns early if the activity reports the POI as disabled or locked. When no category filter list is set, a category with children replaces the list with those children. If that category is among the POI store's active POIs, the tap also hides quick access through the main layer and reopens the list. A childless category gets a one-entry list holding a category dummy. A leaf either shows the POI or, with a filter, opens the info screen through the main layer. A long press edits the POI when it is editable and returns true.

The activity API these calls depend on is being renamed, and the adapter becomes SearchResultAdapter. I keep the control flow exactly as it is and only swap the call sites. The mapping is: isPoiDisabled becomes isNoPoisPlaceholder, isPoiLocked becomes isListLocked, and the active-POI check becomes isInSelectedSubtree. Hiding quick access becomes resetOverlays().setFilterMenuState(false), the same pairing the menu bar uses for its quick-access item. reopenPoiList becomes showList, createCategoryDummy becomes getNoPoisInList, and the info screen goes through resetOverlays(). The long press uses isUserPoi and modifyPoi. The button and check listeners get the same treatment, so I would rather match them than keep forwarding wrappers on the activity under the old names.

Two mappings are not obviously the same in meaning, and I still need to look at them. The first is "in selected subtree" against plain membership in the active set. If it also matches ancestors or descendants, tapping a parent category could reopen the list where it didn't before. The second is "user POI" against "editable"; it may be narrower. I also need to check whether resetOverlays() closes other overlays as a side effect, where getMainLayer() only toggled the one view.

A test should pin down each path. A placeholder row does nothing, and neither does a locked list. A category with children in the selected subtree shows its children, turns the filter menu off and shows the list. A childless category yields exactly one placeholder entry. A leaf calls showPoi without a filter and opens the info screen with one. A long press on a user POI calls modifyPoi and returns true, and on any other POI returns false.